When the auth header is built with a time of 0, the header's timestamp is the current time, but the signature is still computed from 0. The two disagree, so the header is inconsistent. With 0, both the timestamp and the signature should use the current time.

The header builder in RequestHelper takes a millisecond time. When it is 0, it puts System.currentTimeMillis() into tsLong and writes tsLong / 1000 as the timestamp. The sign part, though, still calls RequestType.sign(date), so it signs the raw argument. For a caller passing 0, the header carries a current timestamp next to a signature built from 0. A server that checks the signature against the timestamp would probably reject it. The doc comment even records this mismatch as if it were intended.

The fix is to sign tsLong instead of date. For a non-zero date nothing changes, because tsLong already holds that value. For 0, the signature and the timestamp now come from the same moment, with no second clock read. I also rewrite the doc comment to say both values take the current time. A test should pass a fixed non-zero time and check that the sign matches RequestType.sign of that value. It should also pass 0 and check that the sign equals RequestType.sign of the millisecond value behind the emitted timestamp. Whether sign expects milliseconds or seconds is worth a look, but its argument stays in milliseconds as before.